The UI tests press views by calling performClick directly, so a tap still passes when the view is hidden, has no size, or shows nothing. Taps in the tests should fail the way a real user's would, so that broken layouts don't go unnoticed.

In the location search test I lay out the recycler view by hand, take the view holder at adapter position 1 (the first place row, after the current-location row), and call performClick on its itemView. That click runs the handler whatever the row's visibility or size, so a row that is collapsed or blank on screen would still pass. The shared test helpers now offer a tap function that idles the main looper first. It then asserts that the view is shown, that the view and every ancestor have a non-zero width and height, and that the view displays something. I route this click through tap instead of writing the same checks again here, because every tap in the suite should go through one place.

The manual measure and layout of the list stays as it is. The row still has to be laid out with a real size, or tap fails on the zero-size check. The Paris assertions after waitFor stay unchanged. I also import unnamed.tap. Other tests, like the skin type picker and main screens tests, switch to tap in the same way.